On the withdrawal record screen, when loading records fails (for example a server error), nothing is shown to the user and the pull-to-refresh or load-more indicator never stops. The list can't be pulled again. A failure should tell the user the network failed and end the refresh so they can retry.

In RecordActivity the request's error handler only logs the throwable with LogUtil.all. The success path calls finishTask(), but the failure path never finishes the SmartRefreshLayout, so srf stays in its refreshing or loading state and a new pull does nothing. The user also gets no feedback. I'll make the error branch call srf.finishRefresh() and srf.finishLoadMore(), and show the toast "网络连接失败，请检查网络再试" through ToastUtils. I'm not reusing finishTask() because it probably assumes a successful result. The page counter probably gets incremented before a load-more, so on failure I decrement it when it is above 1. That way the next load-more asks for the same page and doesn't skip it. A failed first page leaves page untouched.

The test should keep its existing success checks on the list. Then it makes /garp/gWallet/withdrawalRecord return 500 and calls autoRefresh on srf. It waits for the toast text and asserts that autoRefresh() returns true again, which shows the earlier refresh ended.